Image resource IDs in the app are reached through several unrelated holders. Some views go through a nested class inside AppResources, some through ResourceIds.Drawables, some through a nested class inside ExportUtils, and debug logging is likewise nested in these holders. This makes it hard to see where a drawable ID is defined and easy to reference the wrong holder. The views that decode bitmaps should all read their IDs from a single top-level app.core source, with debug logging done the same way.

Today UrlDownloadView decodes six bitmaps (header, corner, button, hint, and the enabled and disabled arrows) in field initialisers. Each one goes through AppResources.ImageResourceIds, which is why the class imports app.core.AppResources. Other views use different holders for the same kind of thing. CrosswordGridView reads AppResources.Drawables, AnalyticsTracker reads ResourceIds.Drawables, and CrosswordGridView2 reads ExportUtils.ImageResourceIds. Logging is just as scattered, with AppResources.DebugLog in one place and ExportUtils.DebugLog in another. The cause is that resource lookups were never gathered into one place, so each holder probably re-exposes the same underlying IDs.

I am moving all of these to one top-level app.core.ImageResourceIds, and logging to a top-level app.core.DebugLog. I write the fully qualified name at each call site. Keeping the AppResources facade with its nested classes would leave the two-level indirection in place. Bare names would need new imports that could clash with the nested ImageResourceIds classes that still live in some holders. In UrlDownloadView the AppResources import then has no users, so it goes, and AccountFlow's import goes the same way. Each field name has to exist on the new class, including headerImage, cornerImage, hintImage and the arrow IDs. I still need to check that every ID is defined there with the same value.

Decode timing does not change. The fields stay initialisers that call getResources() after super returns, and the static markerBitmap in CrosswordGridView still depends on Game.getAppContext(). A test should confirm that each view builds and that each decoded bitmap is non-null. Any leftover references to the old nested holders in the other changed files also need a look.